The trip-update value that feeds the consumer session callback, and the accessors it exposes, carry opaque names such as zzdm, zze, zzl, zzm, zzr and zzu. Someone reading SessionTripCallback cannot tell which field is the route segment version, the vehicle location, the trip id or the traffic segment without tracing each call. The value type and its accessors are being given descriptive names across the code. This callback has to use those names so it still compiles and reads clearly. Its behaviour must not change.

Today zza receives a zzdm and pulls several fields from it. zze() is passed on as protoTime and zzl() as routeData. zzo() gives the waypoint list. zzr() is the trip id, compared against each waypoint's getTripId(). zzu() is the current traffic segment and zzm() is the elapsed traffic value. These all go to getTripHandler().zzf. The type and its accessors are being renamed elsewhere, so this call site breaks unless it follows. The builder's copy constructor makes the mapping clear: zze is getCurrentRouteSegmentVersion, zzl is getVehicleLocationInternal and zzm is getDurationToNextWaypoint. The abstract class itself now calls zzr getTripId. For zzu I use getCurrentTrafficSegment, and I should check that against the renamed class before relying on it.

I am only swapping names here. I am not reworking the method, even though routeData is a misleading local name for a vehicle-location value and the labelled block for finding the waypoint is awkward. Changing either would mix behaviour risk into a rename. zzo() keeps its name because it is not being renamed in the abstract class. The comment that mentions tripUpdate.zzr() has to be updated too, or it will point at a method that no longer exists. The import moves to the new type name. Other implementers or callers of this callback method probably need the same update, and I still need to find them.

Behaviour must stay exactly as it is. A test should check four things. The first waypoint whose trip id matches is the one chosen. A null list, an empty list or no match leaves currentWaypoint null. The same five values reach zzf in the same order. The update is still stored only after zzf returns, so if zzf throws, getData keeps the previous update.